The tracks-job test class still carries a static helper that polls a condition for up to 30 seconds of real time, idling the main looper and sleeping between checks. Nothing in the tests appears to use it any more. It, and the imports only it needs, should go, so the test reads cleanly and does not suggest real-time waiting.

The static `await(BooleanSupplier)` in `TracksJobTest` loops until the condition holds or 30 s of `System.nanoTime()` passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(50)`. Its comment says the app's own threads are real. The tests in this class probably no longer call it. Leaving a real-time polling loop in a Robolectric test misleads readers into thinking the tests depend on wall-clock waits. It also invites someone to reuse it, which would make tests slow and flaky. So I delete it outright rather than keep it "just in case" or tighten its timeout.

`Looper` and `BooleanSupplier` are imported only for this helper, so both imports go with it. `shadowOf` stays imported because other code may still use it. The helper is package-private and static, so before deleting it I still need to search the test sources for any other class in the package that calls `TracksJobTest.await`. No test behaviour should change. The check is simply that the class compiles and its tests still pass without the helper.